The example Access database used for capture points to an .accdb path, so the captured model's DBPATHNAME says example/orders.accdb. The example captured database should be the .mdb file, so later features can open the real file through the Access driver.

The load test feeds example/orders.xml into the source model. It expects ACC_DATABASE to hold the row 1|orders|example/orders.accdb. The service is about to gain getSourceConnection. That method looks up DBPATHNAME for a database name and opens it with jdbc:ucanaccess. The new UI tests, such as ModifyAccessDatabaseTest, work against orders.mdb copied into a temp directory. So the path the capture records has to be the .mdb file that actually exists. If it stays .accdb, the source connection points at the wrong file.

The fix is probably in the example XML or in the example set that Repositories.copyExample prepares. That still needs a look. It is not a change to how loadSourceModel reads paths. I only update the expected string here. The test should keep pinning the exact DBID, DBNAME and DBPATHNAME triple. That way a mismatch between the captured path and the shipped file shows up at once. The table and column expectations stay unchanged.